Every vault record type exposes its display name through a differently named getter, such as getEmailName, getPassportName, getBaseStationName or getIdentityName. The copy and migration code has to know each one. We want all record types to use one common name accessor, so callers treat them the same way.

In this class, both copy paths read the record's name with getEmailName. One path writes the value unchanged into email_name. The other path encrypts it with VaultUtils.cryptWithKey before writing. The account, passport, wireless, driver licence, identity and bank card classes each do the same thing with their own type-specific getter. The record classes are being changed to share getName. Once that happens, getEmailName probably stops existing, and this file has to call getName instead. I am changing only the name accessor here. The email_address handling and the empty checks stay the same, and email_name is still always written, encrypted in the one path and raw in the other.

I could keep getEmailName as a delegating alias, but that keeps the per-type naming we are trying to remove. The email record class and any other callers of getEmailName still need a look. A test should copy an email record through both paths. It should check that email_name in the target holds the record's name, encrypted with the key in the first path and raw in the second, and that it matches what the old getter returned.